In SearchDeptViewModel, collectGroups builds its result in a local named arrayList. That name gives the type and not the purpose, so the method reads worse than it should. Rename the local so it says it holds the collected groups. Behaviour must not change.

Today collectGroups makes a new list and returns it empty if the input is null or empty. Otherwise it walks the input, skips any bean whose isGroup() is false, and adds each group. It then recurses into the group's child list when that list is non-empty and appends what the recursion returns. The accumulator is called arrayList. That tells the reader nothing, because the declared type already says List. I'll call it groups, which matches the method name and the doc comment. I'm not touching the loop or the recursion, so non-group beans and their subtrees are still skipped as before.

This is a rename only, inside one method. No signature changes, so callers need nothing. The same cleanup is going into a few other classes, where generic locals and parameters get names like plugins and url. A test should hold: mixed group and non-group input with nested groups gives the same flattened, depth-first order, and null or empty input gives an empty list.